The integration test for the console's strategy RPCs copies a strategy and then removes the source, but it never checks whether the console reports a strategy as removable. That guard keeps admins from deleting strategies that users still rely on, so it needs coverage, positive and negative, before removal happens.

In the strategy section of the part-two integration test, the code inserts a fresh strategy named 'p2明文2', copies the parameters of the source strategy into it with copyStrategyPara, and checks that the unencrypted path "D:/p2" came across. It then calls removeStrategy on the source and asserts that the strategy and its path rows are gone. The admin service's canRemove check is skipped entirely, so a regression in it would go unnoticed.

I want to call canRemove on both strategies right after the copy and before removal, passing the strategy kind from Constant, which means importing the shared Constant class. The source is probably assigned to a user earlier in the test's setup, so canRemove should come back false for it. The brand-new copy has no users, so it should come back true. That pins down both branches of the check without adding any new fixtures. The existing removeStrategy assertions stay where they are.